When the search results screen is rotated or otherwise recreated, the goods list does not come back correctly. It can end up stacked twice, or it loses the keyword and search type it was given. After recreation the screen should show one list that searches the same keyword and type again.

Right now onCreate always builds a new SearchGoodsListFragment(keywords, searchType) and adds it to R.id.ll_goods. On recreation, the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The restored one is rebuilt through the default constructor, and because the fragment keeps keywords and searchType only in fields, it comes back without them. So I need two fixes. In the activity, I look up the fragment with findFragmentById(R.id.ll_goods) and only create and commit a new one when nothing was restored. In the fragment, I add an empty public constructor and have the two-argument constructor also store the keyword and type in an arguments Bundle. initView then reads them back from there.

The test should start the result screen with a keyword and type 2, then recreate it. It should then wait for a second search request and check that the request carries the same keyword and searchType "2". It should also check that the manager holds exactly one SearchGoodsListFragment.